On the paediatric dose screen, a dose that gives neither a minimum nor a maximum interval shows the text of whatever was calculated before, or nothing if no dose has been calculated yet. A stale value can stand next to the wrong presentation. Such a dose should show its own daily total: a single figure or a range, in the presentation's volume unit or the dose's units, per day, with no caution warning carried over. Two of the presentation-unit texts are also badly joined. One reads "de" twice, and the other has no space before the presentation name. Both should read cleanly.

Right now calcularPautaDosificacion builds its text only inside the branch where both dose.getMinInterval() and dose.getMaxInterval() are non-zero. When both are zero, nothing assigns line5 or result. The field result then keeps the previous call's text, or stays null before any call, and the caller puts that on screen. The field's own comment says as much: it is overwritten only when an interval branch runs. That silent carry-over is the bug.

I'll give the both-zero case an else branch of its own that builds the answer from dosisMinima and dosisMaxima. They are rounded to two decimals, and when the rounded values are equal it shows one figure, otherwise a range, which follows the rest of the method. The unit is presentation.getVolumeUnit() when the presentation has a volume (getVolume() != -1) and dose.getUnitsDtd() otherwise, followed by "/día". I'm returning early rather than falling through. The code after the branch decides caution from the parenthesised line, and that line means nothing here. So I set precaucionDosis to false in the branch, so an earlier call's flag doesn't stick. Clearing result up front and falling through is the other option, but it would still reach the caution logic with empty lines, so the early return is cleaner. Both comments that describe the stale behaviour need rewording.

While I'm in the formatting, I'll fix two strings. In one branch line5 reads "de " + line1, and line1 probably already starts with the presentation text, so "de" appears twice. The expected test text "2.5 - 3.75 ml de suspensión…" suggests the "de" comes from elsewhere. In another branch the range runs straight into line1 with no space. I'll make both join with a single space, like the neighbouring branches.

The fragment also needs a look. It calls setDose for every dose in its loop, so DoseUtils ends up holding the last one iterated, which is not always the one shown. The fragment should put the shown dose back afterwards, and clear age and weight when the presentation changes. Tests should pin down that a zero-interval dose gives its own per-day total even after another calculation, that caution is off for it, and the exact text of the corrected mixed and range strings.